The choose-language screen has a test only for the first-run path, where picking a language and pressing Next saves it and moves on to onboarding. The other way in, opening the screen from Settings, has no coverage. Pressing Next there should return the user to Settings rather than sending them into onboarding again. That path is easy to break without anyone noticing. I want a test that opens the language screen from Settings, picks a language, presses Next, and checks that the user ends up back on Settings.

Today the single test in ChooseLanguageFragmentTest does everything in one body. It builds a ScreenHost and checks that the start destination is chooseLanguageFragment. It then measures and lays out the epoxyLanguage list so every row exists, picks the third entry, and clicks textNext. Finally it asserts that MMKV holds "fr" under LANGUAGE_KEY and that navigation reached onBoardFragment. Nothing checks the branch where the fragment is reached from Settings. That branch probably works off an "isFromSetting" argument and leads back instead of forward.

The new test needs the same pick-and-click steps, so I'll move them into a private helper, pickThirdAndNext, that both tests call. Copying the measure and layout block would mean two places to fix when the list layout changes. The new test opens settingFragment through host.open, then navigates with action_settingFragment_to_chooseLanguageFragment and a bundle setting isFromSetting to true. This mirrors how Settings really launches the screen rather than just faking the argument. It then idles and asserts the current destination is settingFragment. Because host.screen now changes after a navigation, the new test calls host.idle() before the helper reads the screen. That way the fragment it reads is the one that just got attached.

The existing test keeps its assertions on the saved locale and on onBoardFragment, but they now follow the helper call. For the settings path I only pin down the destination. Whether the saved language also updates there could be a later assertion, but the navigation outcome is what's missing today.